The shape document's editing methods have vague names that hide what they act on. moveAll only moves the selected shapes, transformAll and transformSelected really rotate and scale, and moveSelected moves selected handles. The document model also uses bare numbers for shape types. I want names that say what each operation does, so callers and tests read correctly and are not misused.

Today ShapeDocument.moveAll(xConst, yConst) loops over the selected indices and shifts each selected shape's xs and ys, so "All" is wrong. Game calls transformAll for rotation and transformSelected for scaling. The handle-dragging method is moveSelected, which sits too close to the shape-moving one. The loader builds shapes with literal type codes 0, 2, 4, 5, 6 and 7. I will rename these to moveSelectedShapes(dx, dy), rotateSelected, scaleSelected and moveSelectedHandles. I will also use the named Shape type constants in the loader. Every caller in Game and the tests must switch to the new names. Other callers probably exist too and still need a search. I am keeping the old names out and adding no deprecated wrappers, so any caller I miss fails to compile instead of quietly doing the wrong thing.

This is meant to change no behaviour. I am keeping the history pushes and argument order at each call site as they are. One odd thing: the move loop's bound is selectedHandles.size() while it indexes selectedIndices. That needs a look, but it is separate from this rename. The existing ModelRulesTest handle-move assertions (for example xs becoming {0, 12}, and the bulge of 1.4) should pass unchanged under the new name.